The day cells on the attendance statistics calendar take their marker from the wrong field. The day data now carries its status in `abnormal`, and the cell's layout names its marker view `stateView`. The marker should follow that field: hidden but still taking space for 0, blue for 1, pink for 2. It should also bind to the renamed view again.

AttendanceDayViewHolder picks the marker with a when on day?.state and then styles binding.mRtvState. It uses ViewVisibilityUtils.invisible for 0, so the space stays, and setVisible plus setRoundedBackgroundColor for 1 and 2. The day model's status field is now `abnormal`, and the cell's marker view is named so that the generated binding exposes `stateView`. The holder has to follow both names, or it either fails to compile or reads a stale field. I keep the three branches and their colours as they are: white for 0, blue_5677FC for 1, color_FF8891 for 2. I also keep invisible instead of gone, so cells stay aligned.

A null day, or any value other than 0, 1 or 2, still matches no branch. The view then keeps whatever state it had from the last bind. That is a recycling risk worth a separate look, but I am leaving the behaviour alone here. I still need to confirm that `abnormal` has the same 0/1/2 meaning as the old field. A test should bind each value and check the marker's visibility and background colour.